On the profile tab, the Me tab's entries sit inside the profile page below the guide, the posts and the other upper content. When an entry opens its page, that page appears only in the entries' area. The upper profile content stays on screen, so the entry's page is cramped. An opened entry page should fill the whole tab until the user goes back. After back, the profile header should show again.

Today MeTabFragment listens to its child back stack and makes the main_me_page frame visible whenever an entry is pushed. That frame only covers the entries, because MeTabFragment now lives in MyProfileFragment's profile_me_entries container. The upper scroll area (profile_my_scroll) stays visible above it. MeTabFragment cannot and should not reach into its parent's views, so the parent has to be told when a page shows. The fragment result API fits: the listener that already computes the page visibility also sets a result on parentFragmentManager under a public key constant. The result carries the same boolean. MyProfileFragment listens on its childFragmentManager with its view lifecycle owner and hides or shows the upper area. It fires on both push and pop, so back restores the header.

A test should pin down a few things. The last entry (main_me_teen_mode_appeal) is off screen at first and can be scrolled into view. Clicking an entry makes main_me_page as tall as the tab. Pressing back makes profile_my_header shown again. The MyProfileFragment doc comment should mention the new behaviour.